When a background task is asked to run again, for example with runAfter for two hours later, at the same moment a pass is starting that task, the new request can be lost. The pass clears the forced-run time and overwrites the next-run time, so the later run is never scheduled and no alarm is set. A request made during a pass should be kept.

Right now the dispatch loop reads record.forcedRun outside mLock. It then calls createTaskRunnable with no lock held, and after that it writes record.earliestNextRun and sets record.forcedRun to 0L, also outside the lock. If another thread calls runAfter or runNow while the runnable is being made, it probably updates the same record. Our unconditional writes afterward then wipe out that request. The trigger is a pass starting a forced run: forcedRun is reset to 0 and the new two-hour target is lost, so the alarm is never set for it.

I'll read forcedRun and earliestNextRun inside the same mLock block that checks pendingTasks, and use those local copies for the skip check and the forced flag. After the runnable exists, I'll write back under mLock only when the field still holds the value I read: clear forcedRun only if it is unchanged, and advance earliestNextRun by period only if it is unchanged. I'm not holding the lock across createTaskRunnable, because the factory is outside code. The test hooks into the factory, calls runAfter with two hours while the runnable is being created, and checks that only "known-sync forced" ran and that the next alarm is about two hours out.